Event-bus calls throughout the merchant code use cryptic short names: `i(...)` to publish, `j(...)` to register, and `@h_2` for handlers. That makes the code hard to read and maintain. Bus usage, including UserModel's details-updated notifications, should use the library's real, readable API so intent is obvious.

In UserModel, two places that refresh the user's details first fire the legacy `kcEventUpdateDetails` through `sendEvent`. They then publish a `DetailsUpdatedEvent` on `CoreState.getBus()` by calling `i(...)`. Nothing about that name says it posts an event. Elsewhere, `j(this)` registers and `@h_2` marks a subscriber, and the checkout controller still imports `d.e.a.h_2` for it. So the bus is Otto, and `i` is its `post`. I'll rename each call to `post`. That keeps the same event at the same point in the method, right after the legacy dispatch, so both sets of listeners are still notified.

This is a rename across many files. OrderModel, the PIN+ controllers, EmvCardReaderController and CheckoutFlowController all need the same treatment, along with the AlertDialog builder calls and the statemap exception names. Behaviour shouldn't change. A test worth keeping registers a subscriber for `DetailsUpdatedEvent` and checks that it receives exactly one event per details update.